When a web page in the in-app browser has a file input and the user chooses to take a photo, the camera does not work on current Android versions: the photo never reaches the page. The camera app has to be able to write the picture the app asks for, and the page should then get that photo as its selected file. Taking a photo from a page's upload field (for example on the booking page) should work on phones, just as choosing an existing file does. A test should guard this flow.

In BrowserActivity's file chooser handling, when a photo file has been created, the code stores cameraPhotoPath as "file:" plus the file's absolute path. It then puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. That capture intent goes to a different app, the camera. On recent Android versions a bare file:// URI handed to another app is probably refused, likely with an exception when the intent is sent. Even if it got through, the camera has no rights to write into our storage by path. So the output location has to be a content URI that our own provider serves and grants.

The fix is to build the output URI with FileProvider.getUriForFile, using the authority "com.selterix.mercedesme.android.provider". I am leaving cameraPhotoPath as the file: path. When the result comes back it is still that path that gets passed to the page, so only what the camera receives changes. Another option would be to relax the StrictMode VM policy so file URIs are allowed again. That only hides the check, and the camera still could not write by path, so I am not doing it. The photoFile == null branch, which drops the chooser intent, stays as it is.

Two things still need a look. First, the manifest must declare a provider with exactly this authority, and its path configuration must cover the directory the photo file is created in, which is probably the public Pictures folder on external storage. If it does not, getUriForFile throws. Second, the camera may need a write grant on the URI. I should check how the chooser is launched and whether the grant flags reach the camera.

The test drives this in Robolectric. It opens the booking page, points the public external storage directory at external storage as on a phone, and registers a resolvable camera activity for ACTION_IMAGE_CAPTURE. It then calls onShowFileChooser on the WebView's chrome client and takes the capture intent from the chooser's EXTRA_INITIAL_INTENTS. It asserts that EXTRA_OUTPUT has the content scheme and our provider's authority. Next it delivers RESULT_OK with null data, as a camera that wrote to EXTRA_OUTPUT does. Finally it checks that the page's callback got exactly one URI, and that this URI's file name matches the last path segment of the URI the camera was given.